The host clock tests in MainActivityTest are flaky and weak. They check internal state or a non-empty field where they should check the visible clock. After the clock is reset, they do not prove that the screen-on broadcast actually brings the real host time back onto the screen. The tests should wait on what the user sees, so they pass or fail for real reasons.

Today job2 only waits for host_time_tv to be non-empty. That probably passes on any placeholder text, so it doesn't show that a host time was fetched. I'll have job2 wait for main.millis > 1_000_000 instead, which shows a real clock value arrived. job3 has the opposite problem. It first waits on main.millis, then later compares the year prefix of Utils.timeMillisToDate(main.millis) against the text view. Those two can be out of step for a moment, because the field may update before the view redraws. After setHostTime(0), it sends ACTION_SCREEN_ON without confirming the reset ever reached the screen. If the reset had not taken effect, the later wait on millis could pass trivially.

I'd rather make job3 assert only on the visible text. It waits for a year starting with "20", checks that the displayed time changes, and resets to 0. It then waits for the display to show a "19" year, which proves the reset reached the screen. Only then does it send the screen-on broadcast and wait for "20" again. Each step is pinned to an observable transition, and the separate, racy assertEquals goes away.